The transaction details screen launches its pager-positioning work in the ViewModel's coroutine scope. If the user leaves the screen before that work finishes, it can still try to touch the pager afterwards, which risks crashes or leaked views. The work should stop when the view is destroyed.

In DetailsFragment, right after the list is submitted, I start a coroutine on viewModel.viewModelScope. It calls findSelectedTransactionPosition and then detailsPager.setCurrentItem(position, false). The ViewModel scope lives longer than the fragment's view. If the view is destroyed while the lookup is suspended, for example on navigation away or a back-stack replace, the coroutine resumes against a stale binding. That can leak the old view or hit a binding that is already gone. Launching UI work from a ViewModel's scope inside a fragment is the wrong ownership.

I'm switching to viewLifecycleOwner.lifecycleScope, so the job is cancelled when the view is destroyed. I'm deliberately not using the fragment's own lifecycleScope, because that outlives the view as well. The import changes from viewModelScope to lifecycleScope. The ordering comment still holds, since the launch happens after submitList. A test should destroy the view mid-lookup and check that setCurrentItem is never called on the old pager.